The change-password screen's binding class no longer builds. It refers to its views and included layouts by names that its base form binding does not declare. The toolbar include is cast to the wrong binding type. It uses library calls and LiveData types under short, unclear names. It reads the view model's state as raw fields. It also lacks the variable-setter override that every binding must provide.

The class should compile against its base class and the real lifecycle and data-binding APIs. The screen should behave as intended: the next button shows the view model's title, the progress bar follows the count state, the button click reaches its handler, and the toolbar and three PIN inputs rebind with the screen.

ChangePasswordBinding extends FormBinding3 and does the usual generated-binding work. The constructor maps bindings into the parent's fields, clears view tags and registers the included layouts. invalidateAll, hasPendingBindings and setLifecycleOwner pass on to the includes. executeBindings observes two LiveData values and pushes them onto the button and the progress bar. The mechanics are fine; the names are not. The class uses actionButton, firstOtpView, secondOtpView, thirdOtpView and toolbarLayout. It also uses thirdOtpContainer, firstOtpContainer, secondOtpContainer and toolbarContainer, which belong to a different naming scheme. So it matches no single version of the parent's field list.

I am settling FormBinding3 on one coherent set of names: btNext, the three containers, oldPasswordView, newPasswordView, confirmPassView, progressBar, toobar and toolbarContainer, with the toolbar include typed as SettingsBinding2. This class has to follow. Every reference to the old five names gets renamed, and the cast of bindings[7] changes from FooterBlockBinding to SettingsBinding2. That same type change reaches onFieldChange case 0 and the parameter of onChangeToolbarLayout. Hand-editing the names in place is better than reshaping the class around the old parent. The container and progress-bar references already use the new names, so renaming the rest is the smallest consistent step. The name toobar looks like a typo, but it is the name the parent now declares, so I use it as is.

The rest comes from the view model and the library. The view model's countState and textState are probably Kotlin vals, and the security view model is moving from l to MutableLiveData. Java cannot reach those backing fields, so I read them through getCountState() and getTextState(). The casts in onFieldChange cases 2 and 4, and the signatures of onChangeViewModelVisibility and onChangeViewModelTitle, become MutableLiveData<Integer> and MutableLiveData<String>. TextViewBindingAdapter.c becomes TextViewBindingAdapter.setText, the public static adapter for setting a TextView's text. ViewDataBinding requires setVariable, and this class lacks it, so I add an override that returns false, matching ProfileMenuBinding and the new ItemFaqAboutusBinding. The parent holds a protected viewModel, so I still need to check whether anything expects setVariable to route that variable here.

Several things must stay exactly as they are. The local field ids 0 to 5 keep their meaning, since updateLiveDataRegistration(2, …) and (4, …) have to line up with the onFieldChange cases. The dirty masks 0xc4L, 0xd0L and 0x80L, and the bits 0x4L and 0x10L, stay the same. The full invalidation still sets 0x80L. The click listener is still attached only under that bit. The registrations still run even when the view model is null, so a later view model replaces the old observer cleanly. The includes keep their order: toolbar first, then the old, new and confirm PIN inputs.

Other code probably needs a look as well. The layout code or fragment that reads the binding under the old names, such as actionButton or the OTP views, and the other bindings built on FormBinding3 will need the same renames. Any remaining single-letter lifecycle or Rx names in the view model also need a look.

A test should inflate the screen with a lifecycle owner and a view model. After executePendingBindings, hasPendingBindings should be false. Posting a string to textState should appear on btNext. Posting a count value to countState should switch progressBar between VISIBLE and GONE. A click on btNext should reach the click callback. A change inside any included FiveInputBinding or the toolbar should make hasPendingBindings report true until the next pass.